Across the app, view lookups use `R.ViewIds.<name>` instead of Android's standard `R.id.<name>` for view ids. This shows up in `@BindView` annotations, `findViewById` calls on inflated headers, the generated `_ViewBinding` classes, and adapter helper calls. In RecordShackFragment this covers the four bound fields and the four header views. The code should refer to view ids the standard way so it lines up with the generated resource class and the ButterKnife bindings. Without that, these screens depend on a nonstandard accessor and will probably not build or resolve their views reliably.

RecordShackFragment binds `mFrsRlvHotBgm`, `mFrsFreshLayout`, `mTitleBar` and `mTvCarCount` through `@BindView(R.ViewIds.…)`. It inflates `header_record_shack` and looks up the search button, the style list, the horizontal hot list and the beat shop button through `R.ViewIds.…`. Layouts are already referenced as `R.layout.header_record_shack`, so the resource class clearly follows the usual nested-class scheme. View ids in that scheme are under `R.id`. The `ViewIds` name is unclear, and I shouldn't rely on it matching whatever the build generates.

The fix is a plain rename of the accessor from `R.ViewIds` to `R.id`. The id names stay as they are, because they must keep matching the ids in the layouts. I considered adding an alias class called `ViewIds`, but that would keep a nonstandard path alive for no benefit. The rename has to be project-wide. `RecordShackFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, which throws when a view is missing or has the wrong type, so it must switch together with the annotations. GiftListActivity, ShoppingFragment_ViewBinding, BankCardListActivity (including `helper.setText`, `getView` and `addOnClickListener` in its adapter) and MyBankCardActivity_ViewBinding need the same change. Other files probably do too, and a search for `ViewIds` should find every one.

Behaviour should not change otherwise. One thing deserves a look: the header views come from a separately inflated view, so their ids must exist in `header_record_shack` and not only in the fragment layout. Checking by test would mean opening the record shack screen and confirming that every bound field and header view is non-null. Tapping the beat shop and search buttons, and refreshing the list, should then work without a missing-view exception from the binding.